The home fragment's callback classes are hard to read. The observer that fills the home list and handles the search-input result has a class comment that refers to methods called "d" and "a", which do not exist. Its methods use vague names like obj and this$0, and they read a HomeFragment flag into a local that nothing uses. Clean these up without changing behaviour, so the next person can follow the code and trust its documentation.

Today SearchResultObserver.onChanged casts its argument to a List and passes it, ads included, to the fragment's trending adapter via submitListWithAds. onActivityResult takes the fragment's binding, asserts that it is non-null, and writes the returned text into edtSearchInput. Both methods copy the owner into a local named this$0. Both also store HomeFragment.defaultFlag in an int i that is never used. onActivityResult additionally copies its parameter into a second local called result. The class comment names "d" and "a" instead of onChanged and onActivityResult. So the problem is readability, not behaviour.

My plan is to rename the owner local to fragment and the parameters to value and result, and to drop the dead defaultFlag reads and the redundant alias. I will also rewrite the comment so it names the real methods. One edge case: dropping a static field read could in principle matter for class initialisation. Here the owner is already a live HomeFragment instance, so the class must already be initialised. I will leave the string "this$0" passed to checkNotNullParameter alone, because any null failure should keep its current message. ToolbarObserver and HideUnsupportedListener have the same pattern, so I will clean them up the same way. In ToolbarObserver, the per-case casts of target fold into a single HomeFragment owner. Tests should confirm that onChanged still sends the list to the trending adapter with ads, and that a search result still fills the search field.